The shared two-argument dispatch lambda mixes small UI and comparison callbacks with state-saving for text styles: it turns a TextIndent into a two-element list, and does the same for FontSynthesis. The text-style saving should no longer live in this dispatcher. The lambda should be left with only its composable and comparison jobs, with the ArrowIcon behaviour unchanged.

Today DispatchingLambda2.invoke switches on its class id. Case 3 compares PlayerUi pairs: episodes are compared by reference, along with currentIndex and the paired boolean. Case 4 draws BadgeUiKt.ArrowIcon. Case 5 saves a TextIndent's firstLine and restLine through tripleCodec. The default branch catches every other id and saves a FontSynthesis index through PresetHolder.converter plus its value. The saver branches share nothing with the UI branches. StepLambda and DispatchLambda18 carry the same kind of saver branch, so I am removing them there too. I am leaving a separate saver-only dispatcher aside.

I make the ArrowIcon branch the default and drop cases 5 and the old default. That way the switch needs no dead branch. The risk is that any instance still built with id 5 or higher would now draw an arrow instead of returning a list. So I have to check every construction site and make sure whatever saves TextIndent and FontSynthesis now does it elsewhere. A test should confirm that id 4 still calls ArrowIcon and returns KotlinUnit.INSTANCE. It should also confirm that the PlayerUi comparison in case 3 behaves as before.